After a group's All on or All off is pressed on the lights screen, and the same on the things screen, the app can stop taking the box's data. A later press leaves it blocked, so a level or state changed elsewhere never shows. Each press should end with the screen following the box again.

When a group is pressed, setGroupState in LightStore updates each light, then calls changed(id) for each light and changed(groupId) for the group, along with the broadcasts. ThingItemStore does the same with changed(groupId). The pressed row blocks store updates for a while and schedules an unblock. The change notice rebinds the group row, which cancels that pending unblock. So after a press, probably most visibly a second one, the store keeps ignoring the box. I could try to make the unblock survive a rebind, but the simpler cause is the notice itself. The pressed group row already draws its new state, and light rows pick up theirs from the broadcast. So I drop the changed calls and keep the broadcasts, and I update the doc comments to say why.

The light test presses a group again, seconds after the first press. It waits for b700002 to report off, then sets b700001 to 40 directly on the box. It then checks that the Lounge tile's stored value becomes 40, and that a further All on still reaches the box. The things test presses Blinds All on and then All off, and checks that Hall's row shows the matching button selected after each.